The planting operation view keeps its sound player alive after the view leaves the screen, so audio resources pile up across screens. A delayed planting sound can also still fire after the view is gone. Free these resources on detach, and restore sound on reattach.

Right now the view holds a SoundPool in `sound` and a loaded clip id in `music`. A runnable posted through `mHandler` calls `sound.play(music, ...)` to play the planting sound effect. Nothing ties the pool to the view's lifecycle. The pool is never released when the view detaches, so each instance probably leaks native audio resources. A runnable still pending in `mHandler` can also run after the view is gone.

I'll hook the window lifecycle. In onDetachedFromWindow I remove the pending `runnable` from `mHandler`, release the pool and set `sound` to null. In onAttachedToWindow I rebuild the pool and reload `R.raw.zc_action` only when `sound` is null, so a pool created elsewhere is not duplicated. Because `sound` can now be null, the runnable needs a null check before calling play. I still need to look at where the pool is first created. A test should check that detach releases the pool and cancels the queued sound, and that detaching and then reattaching plays the sound again.